The sign-in screen tests only cover the case where a parked driver taps confirm without choosing a stop reason, which must be refused. Nothing checks the successful path for a driver on leave. That path covers picking a stop reason, choosing a keeping method, saying whether the car is parked at the depot, picking a return date and adding a note, then signing in. We want a test that walks this whole flow and confirms that the sign-in request carries every chosen value and that the screen closes with a success message. A regression here would send wrong leave data to the server.

Today the test class opens the activity with a leave flag and shows that tapping `tv_sure` with no reason gives the toast "请选择停运事由" and sends no `otm-driver/signIn` request. The happy path for a parked driver has no test. In that path the driver fills `tv2`. Tapping `et_stop_transport_reason` fetches base codes (the test expects the first `typeCodeList` entry to be "LEAVE_REASONS") and shows a dialog titled "停运事由". Tapping `et_keep_type` shows "车辆保管方式". After a keeping method is picked, the `rg_whether_cj_park` radio group shows. Tapping `et_return_date` opens a date picker, and confirming it fills `tv_stop_transport_days_value`.

I'll build the test on the existing helpers: `open`, `fill`, `put` to stage server replies, `sent` to read request bodies, and `waitFor`. The dialog helpers `inDialog` and `tapInDialog` already handle the two selection dialogs. The date picker's "确认" button is the exception. I tap it by searching under the activity's decor view, so it probably isn't a dialog window that `tapInDialog` can reach. Rather than reach into picker internals, I'll add a small `tapText(View root, String text)` to `Screens`. It finds the view by text, clicks it and idles the main looper, like the other tap helpers. Each getBaseCode reply has a single child, "车辆维修"/R1 and then "业务点存放"/K1, so pressing 确定 takes the default, and the test doesn't depend on how the wheel scrolls.

On edge cases, accepting the default return date should give a one-day leave, so I assert "1天" on the label and `leaveDays` of 1. That keeps the test independent of today's date. The depot-parking choice has to be visible before `rb1` is tapped, so I assert VISIBLE first. I also stage `otm-driver/getWarnInfo` with "{}", since sign-in is probably followed by that call, and an unanswered request could hang the test.

The test should pin down the signIn body: `status` "01", `leaveReasonCode` R1, `storageMethodCode` K1, `selfParking` "1", `leaveDays` 1 and `leaveRemark` "车辆送修". It should also check that the activity finishes and that the latest toast is "签到成功". I'll import `inDialog`, `tapInDialog` and the new `tapText` statically.